The home card list's load-more scroll listener asks its layout manager for counts through methods with unclear, meaningless names (v0, v2). Paging should rely on the real total item count and first visible position, so that it is readable and loads further cards at the right moment.

Inside onScrolled, the listener sets visibleItemCount from recyclerView.getChildCount(), then fills totalItemCount and firstVisiblePosition from layoutManager.v0() and layoutManager.v2(). Those names say nothing about what they return. The inline worked example (10 items, 3 visible, first at 6, so 10 - 3 = 7 <= 6 + 1 and the callback fires) only holds if they are the adapter's item count and the first visible position. I am replacing them with LinearLayoutManager's getItemCount() and findFirstVisibleItemPosition(), so the code matches the comment and the platform API. I am not reading the last visible position here. The existing comparison is built around the total item count minus the visible child count and the first visible index, and that logic stays as it is.

The other scroll-paging adapters use the same v0/v2/y2 calls and need the same cleanup. Each should be checked against what its own condition expects. One edge case is an empty or not-yet-laid-out list. There findFirstVisibleItemPosition() returns NO_POSITION (-1), so whether the callback can fire spuriously needs a look. A test should feed a layout manager with 10 items, 3 children and first position 6 and confirm the load-more callback fires once. It should also confirm the callback does not fire while the first visible position is still far from the end, and that it stays quiet while loadMoreItem is set.